The error logging in getFromAssets builds its messages with verbose explicit StringBuilder chains. That is noisy and harder to read than the same message written plainly. The logging should read cleanly, and its behaviour should stay exactly the same: same tag, same "getFromAssets: " prefix followed by the exception message.

In FileUtils, getFromAssets logs failures in three places: the main catch and the two IOException catches around closing inputReader and bufReader. Each call builds its text by hand with new StringBuilder, two append calls and toString. This is a readability cleanup that touches other files too: fully qualified java.util.ArrayList and android.os.Build references in nearby classes go back to their plain names, and a stray double semicolon is removed. In this file the intent is the same: remove the boilerplate without changing behaviour.

Plain string concatenation is the natural replacement. The compiler turns it into equivalent building code, and a null getMessage() still prints as "null" just as StringBuilder.append does, so the logged text is identical. I leave the return null in the main catch and the close order in finally alone. No new test is really needed beyond confirming that the logged strings are unchanged.